The shop detail screen misbehaves on shops with incomplete data. When a shop has no description or no second phone, the screen crashes instead of showing what it does have. When only the second phone is filled in, the call button offers nothing to call. When a shop has no coordinates and location permission is denied, the "view map" link stays visible even though it leads nowhere. Separately, after the screen is closed, a later network reconnect still triggers a fresh shop request. Every shop should display cleanly, and a closed screen should stay quiet.

In onSuccess the address and phone fields are filled with guards that turn a null field into an empty string, but the code after that reads shopDetailResponse.getData() directly. getDescription().equals("") throws on a null description, and the tel2 checks throw on a null tel2 in the same way. The guarded text already sits in the views, so the simplest consistent move is to write the displayed text of desc, tel1 and tel2 back into the data object. After that, every later check sees the same empty string the user sees, and I avoid scattering null checks through the rest of onSuccess.

The listTel array is built only inside the branch that handles a non-empty first phone; tel2 is added to it from inside that branch. So when tel1 is empty and tel2 is not, listTel is never set, and the call dialog has nothing to list. I want an else-if that fills listTel from tel2 alone, split on "/" the same way a combined number is probably split, so that a shop with only a second phone offers that number.

The view_map link is hidden by onMapReady when lat or lng is empty. But when location permission is denied, the flow probably never reaches onMapReady, so the link stays visible and pressing it sends empty coordinates, which goToViewMap cannot parse as doubles. Whether the link makes sense depends only on the data, not on the map loading, so onSuccess should hide it whenever either coordinate is empty. The doc comment on goToViewMap then has to say onSuccess rather than onMapReady. Hiding it in onMapReady as well is harmless.

The Tovuti monitor is registered with an anonymous listener and never unregistered. Because the listener fires on every connectivity change and calls presenter.getShopDetail(), a destroyed activity keeps issuing requests and rerunning onSuccess against dead views. I will keep the instance that monitor returns in a field and call stop() on it in an onDestroy override before calling super. The assignment happens in the same setup method that starts monitoring, so the field should be set by the time onDestroy can run. I still need to check that monitor returns the Tovuti instance so it can be assigned this way.

Tests should cover each case. With a null description and a null tel2, desc and tel2 are GONE and the call dialog lists only the parts of tel1. With an empty tel1, the dialog lists the single tel2 number. With empty lat and lng and location permissions denied, view_map is GONE once the permission request has been made. After the activity is destroyed, a simulated reconnect must not increase a count of requests to the shop endpoint.